When a playlist id carries leading or trailing whitespace, the guide-enabled check never matches it, even when the guide configuration lists that playlist. The cache-key step then returns null and the guide is skipped. Matching should ignore surrounding whitespace on both sides, so these playlists get guide data.

In PlaylistCacheKeyCoroutine I first bail out when the guide is disabled. Then I load guideSettings and check whether any entry from guidePlaylists matches playlistId. The comparison trims entry.id but compares it against the raw playlistId. So a playlistId with stray spaces fails against a configured id that would be equal after trimming. guideEnabled comes out false, the function returns null, and no cache key is produced. The fix is to trim playlistId inside the same comparison so both sides are treated the same way.

I could trim playlistId once up front and reuse it. But playlistId is probably also used to look up byId or elsewhere, where the untrimmed form may matter. So I keep the trim local to the guide-match check and update the comment to say both sides are trimmed. The comparison stays case-sensitive.

A test should configure a guide playlist as "abc" and pass a playlistId of " abc ". It should then confirm that the match succeeds and the function goes on to the cache-freshness check instead of returning null early. A second case should confirm that an id that is different after trimming still doesn't match.